The injection factories in this module, such as NetworkTaskFactory, are typed against opaque placeholder names: they implement `e_2` and hold every dependency as `a_2`. Nobody reading the code can tell that these are the standard dependency-injection factory and provider types. That makes the wiring hard to follow and hard to check against the rest of the injection setup. Each factory should be expressed in terms of the real, recognisable factory and provider types. Constructor and `create` signatures should read naturally, and behaviour should stay exactly as it is.

Right now NetworkTaskFactory implements `e_2` from `app.inject` and stores its six dependencies in fields typed `a_2` from `e3`. Those are contextProvider, managedAppDaoProvider, networkStatsReporterProvider, taskQueueProvider, appDirectoriesProvider and requestFactoryProvider. The constructor and the static `create` also take six `a_2` parameters. The code using them treats `e_2` as the factory contract and `a_2` as a provider. The names just don't say so, and the sibling factories (ReportTaskFactory, ServiceBundleFactory, KioskTaskFactory) have the same problem.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter will be typed `Provider`. I'm keeping the raw, non-generic form the code already uses. Adding type arguments would mean reworking the casts in `get()`, which is a wider change than a type rename. I'm deliberately not touching the positional binding. The doc comment says the argument named `context` fills networkStatsReporterProvider, `uploader` the TaskQueue, and so on. That mapping is odd, but the comment documents it as intended, and renaming or reordering here could silently break callers that pass arguments by position. The two fields declared below the constructor stay where they are too.

This only compiles if `Provider` offers the same `get()` the body relies on. It also has to hold everywhere: the module that calls `create`, and the other factories, including ReportTaskFactory, which also pulls in `dagger.Lazy`, `DoubleCheck` and Volley's `RequestQueue`. All of them must move to the same types together, or the mixed signatures won't line up. A test should build each factory through `create` with stub providers and assert that `get()` returns a new AppDownloadManager on every call. It should also check that each stub reaches its positional slot.